When the order's client, order type, branch or price list changes, recalculating the items in edit always reuses the prices the items already had. The items should be able to pick up their product's price from the new price list before recalculating, so totals reflect the change.

Right now the loop over the order's items builds a RecalculoItemPedido for each item and always passes recarregarLPP(false). That means the item's table value is never reread from the product's price list, whatever triggered the recalculation. The background task that recalculates the items after a header change wants the option to reload the list, so this class needs a way to receive it.

I'll add a boolean field with a fluent setter in the same style as setItensDoPedido, returning this, and forward it to each item's recalculation instead of the hard-coded false. The field defaults to false, so existing callers that never set it keep today's behaviour. The per-item class probably handles the actual reload, including keeping the discount or surcharge percentage. A test should check that with the flag on, an item's unit values follow the new list, and that with it off they stay as they were.